In the three-tab header, tapping a tab highlights it, but the view pager stays on the page it was already showing. So a user who taps the second platform's tab still types into the first platform's page. Tapping a tab should switch the pager to that tab's page.

Right now each of tvTab1, tvTab2 and tvTab3 has a single-click listener that calls only selectTab(this, index). That restyles the header and does nothing to viewPager, and the class doc even says so. The view holds a nullable viewPager reference, so the header and the pages can drift apart. The header shows platform two while the user is typing into platform one, and the amount gets stored under the wrong platType. The fix is to set viewPager?.currentItem to the same index inside each listener, right after selectTab, and to reword the class comment to match. The safe call keeps a tab tap harmless when no pager has been attached.

One thing still needs a look: the code that keeps the header in step when the user swipes the pager, probably a page-change callback. I want to be sure that setting currentItem from a tap doesn't make that callback restyle the header twice or loop back into itself.

The existing test should change too. It should tap "平台二" through the header, take whichever page the pager then shows, and type an amount there. It should check that the amount appears in secondPlatView and not in firstPlatView, and that the stored entry has platType 2 with the right moneyType and amount.